The hotel favourite-search tests check saving a search twice over. One test saves Istanbul, checks storage, then removes it. A separate test signs up again, opens the same Istanbul results, saves again, and only checks that the "added" snackbar text uses the title style. That second test repeats the whole setup for one assertion, which makes the suite slower and puts coverage of a single flow in two places. The snackbar style check should live in the save-and-remove test, and the separate test should go away.

Right now the save/remove test taps the save action, waits until the remove button is visible, reads the stored favourites, asserts there is exactly one with destination "Istanbul", then taps remove and asserts storage is empty. The separate theSavedSearchsSnackbarTakesTheTitleStyle test calls StubBackendServer.signUpAndSignIn, builds results through HotelSearchFormTest.istanbulResults, taps the save button, then pumps until a view with the localized "cyletia_fav_hotel_added_toast_message" text appears and checks its text size against 18 times scaledDensity. Both tests go through the same save tap, so the second one mostly repeats the first.

I plan to move the snackbar wait and the text-size assertion into the first test, right after the "saved" pump and before the storage checks and the remove tap. Order matters here: the snackbar shows after saving, and if I check it after tapping remove, a later snackbar or a dismissal could get in the way. The first test needs main[0] and a `shown` list in scope. The `main` array looks like it already exists there, since the test gets its list the same way, but I still need to confirm that. I'll keep the style note as a short comment instead of a javadoc on a separate method.

After merging, the test should still confirm three things in one run: the snackbar text size matches RText700_18SP, exactly one Istanbul favourite is stored, and removing it clears storage. The standalone test method goes away completely, and nothing else in the file should need to change.